The text buffer code is full of redundant casts around character literals and constants. Examples are `(int) (char) '\n'`, `(int) (char) '\t'` and `(int) 1`. Each cast converts a value to a type it already has, or to one Java widens to on its own. The casts make every newline, tab and width check harder to read, and they hide the plain intent. I want these expressions written in their natural form, with exactly the same behaviour, so that later work on wrapping and width logic is easier to read and review.

Across the buffer class, character comparisons are written as `(int) (char) '\n' == token.symbol` or `symbol == (int) (char) '\t'`, and the constant `ONE` is declared as `(int) 1`. These appear in the row-wrapping loops that compute `forceBreak` and search back for a break point. They appear in the `charWidth` family of methods (`charWidth`, `charWidthAlt`, `charWidthOf`, and a static variant taking `buf`), where a newline gives `ORIGIN` and a tab gives three times `charWidths[32]`. They also appear in the word-scan loops that stop at `SPACE_CODE` or a tab, and in the two large insert routines that test for `'\n'` before and during the backward scan.

None of these casts does anything. A char literal is already a `char`, so casting it to `char` is a no-op. Comparing a `char` to an `int` field with `==` or `!=` already applies binary numeric promotion, so the `(int)` cast is implicit too. `1` is already an `int` literal. The casts are pure noise, and they make the tab and newline checks look more involved than they are. Someone reading them might think some narrowing or sign trick is at work.

I also consider a named constant for newline and tab, since `SPACE_CODE` already exists as one. That would be a larger change, though, and it would mix two styles in the same conditions. The bare literal `'\n'` already says what it means. So I drop the casts and keep the literals as they are, leaving the order of operands untouched. Yoda-style `'\n' == t2.symbol` stays in that form where it already was, which keeps the review mechanical. I leave `charWidths[32]` alone as well. Turning that index into a literal would be a separate readability choice, not a cast removal.

Edge cases are minimal but worth checking. The `symbol` field must be an integral type for the bare char literal to still compile and compare the same value. It is compared against `SPACE_CODE` and large int constants like `2052779120`, and used as an array index, so it is probably `int`. If it were `long` or `short`, promotion would still give identical results for these small positive code points. `ONE` remains a compile-time constant with value 1, so anything that uses it in a switch or a constant expression is unaffected. The odd tag checks and `IllegalStateException` guards around these comparisons stay exactly as they are. I am only touching the cast expressions.

Other files reportedly get the same cleanup. Within this class, I need to make sure I catch every occurrence, including the duplicated wrapping logic around the `hasMultipleLines` calls and both insert routines. Otherwise the style ends up inconsistent. A search for `(int) (char)` afterwards should come back empty.

For testing, behaviour must not move. The useful checks pin down the existing results: a newline token has width `ORIGIN` in every `charWidth` variant, and a tab token with zero width in the table returns three times the space width. A run of text with an embedded newline still forces a row break, and wrapping still breaks at the last space or newline before the limit. Word scanning still stops at spaces and tabs. If these pass before and after, the cleanup is confirmed as purely cosmetic.